A global element-hiding rule such as "##.banner", entered in 设置 → 广告拦截, is dropped as if it were a comment. It is not counted and hides nothing. Rules that start with "##" should be kept, counted and applied as hide rules on every page, just like rules with a domain before the "##".

In Adg's line parser, any trimmed rule that starts with "!", "[" or "#" returns an empty list, so it is treated as a comment or header. That condition also catches "##selector", which in filter-list syntax is an element-hiding rule with no domain, one that applies everywhere. So a user's "##.banner" never reaches the domain##selector handling further down. I want to narrow the skip to lines that start with "#" but not "##". Lines starting with a single "#" stay ignored. "#@#", "#?#" and "#$#" are still rejected by the existing check after it. I am not rewriting the domain##selector branch. An empty domain before "##" should probably already mean "all pages" there, but I still need to check that it does.

For the test I am extending G3SearchAdTest after the existing "ad.js" request rule. It adds "##.banner" through #addrule, then checks that the rule count shows "2". It also checks that Adg.eqHideElementRule for the loaded page's URL returns ".banner" as the first selector.